When the multi-language XML config is loaded, non-ASCII display names (for example Chinese language names) come out garbled whenever the JVM's default charset differs from the file's encoding. They should be read correctly on any platform, following the encoding the XML file itself declares.

Right now XmlMultiLangProvider turns the whole input stream into a String with IOUtils.toString(in) and hands dom4j a StringReader. That overload decodes with the platform default charset, as the existing comment says, so a UTF-8 file on a JVM with a different default charset yields corrupted names. Because the parser only ever gets characters, it can't apply the file's encoding declaration. The fix is to give SAXReader the InputStream directly. Then the parser detects the encoding from the XML declaration or BOM and falls back to UTF-8, as XML parsers do. I'm not picking a fixed charset to pass to IOUtils, because that would override whatever the file declares.

The external-entity features stay set on the reader, and I'm dropping the StringReader and IOUtils imports since nothing uses them anymore. A test should load a UTF-8 file with non-ASCII names under a non-UTF-8 default charset and check that the names come back exactly.